The security arming tests hide a real app defect. When the arming screen misses the host's state push, the test helper quietly has the user leave the screen and open it again, then checks the freshly opened screen. A broken live update therefore passes. The tests should demand that the very screen the user is looking at shows each new arming state, such as disarmed, in-home, leave-home or custom zone, once the host holds it. A missed push should fail the test instead of being papered over, because a user would see a stale status.

Today `awaitArming(Journey, String, int)` builds two `BooleanSupplier`s. `held` checks that the host's `arming_status` equals the expected state. `shown` adds that `j.current()` is a `SetSecurityActivity` and that `img_status` carries the expected icon. It waits up to 20 seconds on `shown`. If that wait throws an `AssertionError` and the host does hold the state, it calls `j.back()`, taps `img_security` again, and waits another 20 seconds on the newly opened screen. The Javadoc says this plainly: the user leaves and reopens when the screen missed the push.

That fallback is the problem. The case it forgives is exactly the one a user would notice: the host has changed, but the open screen still shows the old icon. Reopening makes the screen re-read the state on creation, so the test only proves the initial load works and never the push path. Failing only when the host itself lacks the state keeps part of the check, but the screen half is effectively optional.

I want each call to pin down one specific screen instance. `j.awaitScreen(SetSecurityActivity.class, 20_000)` already returns the activity, so both security tests can keep that reference as `screen` and pass it to every `awaitArming` call. The helper then becomes a single `j.await` with no catch. The condition is the host state matching and `shownIcon(screen.findViewById(R.id.img_status)) == icon`, within 20 seconds. With the catch and the two suppliers gone, the `java.util.function.BooleanSupplier` import has no use and goes too, along with the Javadoc that described the reopen behaviour.

I could keep `j.current() instanceof SetSecurityActivity` and read the icon from `j.current()`. But then a recreated or different instance would still satisfy the check, and that is the kind of escape I'm trying to close. Holding the reference asserts on the object the user actually watched change. I drop the current-screen check, because every call in both tests happens right after that screen is awaited or after a tap on it, with no navigation between the tap and the wait.

The second test needs care. It leaves the arming screen twice, once to set the custom guard zone and once to visit `SecurityEquipActivity`, and comes back each time with `j.back()` and `j.awaitScreen(SetSecurityActivity.class, ...)`. I keep using the first `screen` after those returns. That is right only if back navigation resumes the same activity instance rather than recreating it, which is probably the case for a plain back. I should still confirm it in the app's manifest and launch flags. If the activity were recreated, the held view would be stale and the wait would time out. That would be a loud failure, not a silent pass, but a misleading one. I leave the return values of those later `awaitScreen` calls unused on purpose, so that any recreation shows up rather than being absorbed.

After the change, both tests should fail if the open arming screen does not reflect a host-side state change within the timeout, and pass without any reopen. The existing sequences already cover this: disarm to in-home to leave-home to disarm in one test, and the delayed leave and custom-zone flow in the other. If these now fail, the screen's push handling needs a fix rather than the test.